Several screens have no way to reach the backend data they need. The exchange-zone detail screen needs the prize detail, the user's progress on each unlock rule and the count already redeemed. Redeeming has to work both with and without a known prize id, and must say which zone the prize was opened from. The commission income/expense log has to load page by page, and the shop settings (free-shipping quantity, pay channels) have to be read from the configs endpoint. Until the API layer exposes these calls, these screens cannot load or submit anything.

ApiService is the Retrofit interface. Every call in it is a suspend function that returns a BaseBean wrapper. It already has points and raffle calls, the share-yesterday call, and getAppConfig on /v1/configs with a default version query of "android/2.12.2". Nothing in it covers the points detail, rule progress or redeem-count paths. Nothing redeems by type without an id, and nothing reads the share logs. The new exchange and income models need all of these, so the gap is simply missing declarations.

I add each endpoint as a suspend function in the same style. The existing presenters are RxJava-based, built on BasePresenter, ProgressSubcriber and RxHttpReponseCompat. So the models bridge with Observable.fromCallable around runBlocking rather than rewriting the presenters in coroutines. That blocks whichever thread subscribes. I still need to check that RxHttpReponseCompat.compatResult moves the work off the main thread; it probably does. For the shop settings I declare a second method, getConfigs, on the same /v1/configs path instead of reusing getAppConfig. It parses into a different bean, Configs, and Retrofit allows two methods on one path. One difference needs a check: getConfigs sends no version query, so the server might answer it differently from getAppConfig. For the response types I use fully qualified names and leave the import block alone. ExchangeRedeemCount sits in the ui.mine.exchange package, not in responsebean.

On edge cases, source_type is a nullable Int. Retrofit drops a null @Query, so a prize opened outside a specific zone sends no source_type at all rather than "null". type is always required. There are two redeem calls. redeemPointsByType posts to /v1/points/redeem with only type. redeemPointsPrizeFrom posts to /v1/points/redeem/{id} with type and source_type. Both carry an ExchangeRequest body holding the count, and ExShopModel wraps each in its own method.

Outside this interface, the new models, contracts and presenters have to exist. The detail presenter chains the detail call and the rule-progress call with flatMap and hands both results to the view together. A test against a mock server should pin several things: the exact paths and query names (type, source_type, page, page_size); that source_type is omitted when null; that the ExchangeRequest body serializes the count; and that getConfigs hits /v1/configs without a version parameter. Each response should also deserialize into its bean.